The shop model returned by the shop details and shops-for-sale endpoints is named Shop2. The name says nothing about what the class holds, and it is easy to confuse with the existing Shop model used for shop chains and the plain shops list. The class carries a shop's name, address, distance, working hours and pre-order settings. Readers of the interactor, the API interface, adapters and schedule helpers cannot tell the two models apart without opening them. Give this model a descriptive name and use it everywhere it appears. Behaviour must not change.

Shop2 is the type that DlpApi returns from shopDetails and pages through shopsForSale. ShopsInteractor caches it in a MutableStateFlow keyed by id and exposes it through observeShop, loadShop, refreshShop and saveShop. It also keeps the saved preOrderInfo when a shop is refreshed. The same type shows up in other places: the paging extension, ShopDiffCallback, the Java ShopItemBinding with its cast, PaymentMethodOffersObserver, the getPaymentMethods extension, and the work-schedule helpers in two packages. Beside it sits app.core.data.remote.model.shop.Shop, which shopChain and shops use. Apart from their packages, the numeric suffix is the only thing telling the two apart.

I'm renaming the class to ShopDetails. It matches the shops/{id}/details endpoint and the model's own doc comment about pre-order settings. I thought about merging it into Shop instead, but that is a real model change. The two are deserialized from different responses and Shop has its own consumers, so a rename is the safe scope. A typealias would leave the confusing name in place, so I'm not using one. The package stays as it is. Only the file and class names change, so serialization should be unaffected, assuming field names drive the JSON mapping. I still need to check whether any ProGuard or keep rules, or reflection-based lookups, refer to the old class name.

Every reference has to move in the same change: imports, generic parameters in Flow and PagingData, Response types in DlpApi, extension receivers, and the explicit Java cast. The Java file is the one a Kotlin-aware rename could miss, so I'll grep for Shop2 across the whole project afterwards. No test needs new assertions. The existing build and any tests of ShopsInteractor, such as refreshShop keeping preOrderInfo, should pass unchanged and confirm the rename is purely mechanical.